The receipt document class is still written against the old row type, DataRecord, for loading, saving and reading nested entries. The rest of the refund and receipt code already passes FieldAccessor rows, and the factory and VAT-rate helpers it calls have been renamed. The receipt class therefore no longer fits its neighbours or its base interface. It should load from and hand back the same row type as the other documents, read its date fields as dates, and declare the exceptions its item-total accessors can now raise. Stored receipts must still load and save with the same field contents.

Right now Receipt7 takes a DataRecord in its loading constructor, in setRecord, and as the return type of getRecord. It casts every nested list element to DataRecord: VAT summaries, bill info, doc items, lots, discount lines, the item-group maps, refund references and loyalty web rules. Dates come from getTimestamp and go through DateFactory.fromTimestamp, and nested structures come from getRecord. ReceiptRefund, next to it, already works with FieldAccessor throughout. It casts list items to FieldAccessor and builds products with ReceiptRefundFactory.createSaleEditor. This class is the one still on the old types, which is why it no longer lines up with the base document contract or with the factory it calls.

The cause is a shared API that moved. The row accessor type changed, and nested structs are now read with getStruct and dates with getDate. The factory now offers createAmount for coupons and createSaleEditor for products. The VAT rate serialises through toData. I want a mechanical, one-to-one rename wherever the old API appears in this class. I could wrap the new accessor in an adapter that still looks like DataRecord. That would leave two row types alive and hide the mismatch, and setRecord and getRecord are overrides anyway, so their signatures have to match the base class exactly. Renaming in place is the cleaner fix.

The dates need the most care. Every fromTimestamp(getTimestamp(...)) becomes fromDate(getDate(...)). That covers the header DateTime, CustomerCardValidDate, the DateTime inside InvoiceInfo and ReclamationInfo, each refund reference, and the room reservation date. The field names stay the same, so rows saved earlier should still read back. I should confirm that getDate on the accessor keeps the time part, because a receipt timestamp that loses its time would quietly change stored data. The field strings stay as they are everywhere: "VatRate", "Brutto", "ProductId", "Barcode" and so on.

The throws clauses on getItemTotalSum and getItemDiscountTotal widen to include VatRateException. The item's getTotalSum and getDiscountTotal can probably raise it now, and the interface these methods override must allow it too. That needs a check. The same kind of widening shows up in ReceiptRefund and RefundInvoiceTask, where SaleException, ReceiptEditingException and ConfigException3 are added. Callers of these two accessors in other files will have to catch or declare the new exception. Those callers still need a look.

Outside this class, anything that builds a Receipt7 from a row or calls its getRecord must now pass or accept FieldAccessor. The product service's getProductRecord has to return FieldAccessor for the assignments in the item loops to compile. RuleFactory2.fromRecord, VatRateFactory.fromRecord and the LotItem constructor have to accept the new type as well. Their signatures still need confirming. The loyalty coupon paths, both the string split during loading and the add-coupon method that caps at maxLoyaltyCoupons, only change which factory method they call. Their behaviour is otherwise untouched.

A test should round-trip a receipt. Build a row with a header date, a customer card valid date, doc items with and without Barcode, discount items, VAT info, bill info, item group maps by index and by UUID, and invoice, reclamation and refund references. Load it into Receipt7, call getRecord, and check that every date compares equal to the input, time included. It should also check that VatRate entries survive through toData and back through getStruct, and that setRecord applies positive ReceiptItemId values by UUID and ignores lines that lack one. A separate check that a coupon string with a price loads with that price would guard the createAmount swap.